The image trend list misbehaves around pull-to-refresh and paging. If a refresh starts while an earlier page request is still pending, the late answer can still land and mix old rows into the fresh list. Scrolling to the bottom during a refresh can also fetch a page that follows the old rows. A response with an empty body does nothing: a refresh shows no failure message, and a failed page load stops paging for good. Newly loaded pages also do not animate in as new rows. Refreshing and paging should only ever show data from the current load.

Right now `initData` clears `mLastGroupId`, turns on the spinner and calls `getImages(true)`. Nothing marks the earlier requests as outdated, so a page request sent before the refresh can still answer later. Its callback then stops the spinner and appends rows for a list that has been replaced. `mHasMoreData` also stays as it was during the refresh, so a scroll can still start a next-page fetch off the old cursor. I could try to cancel the retrofit `Call`, but each request creates its own `Call`, and a call that has already answered cannot be cancelled. A simpler fix is an `mRequestVersion` counter. `initData` increments it, each `getImages` call keeps a copy, and both `onResponse` and `onFailure` return early if their copy no longer matches. `initData` also sets `mHasMoreData` to false, so paging stays off until the first page answers.

The null-body branch needs an else. On a refresh it should show `mLlLoadFailed`, the same as `onFailure` does. On a page load it should set `mHasMoreData` back to true. The branch that sets it to true on success suggests the load-more trigger sets it to false while loading, but I should still check that. Without this reset, one bad page would stop paging.

The notify call is also wrong. `notifyItemRangeChanged(changeNum, size)` tells the adapter that existing rows changed, when new rows were in fact appended. The adapter counts one extra item before the data, as the long-click position comment says, so the inserted range should start at `changeNum + 1`. That holds if `changeNum` is the data size before appending, which I should confirm. The empty-page footer update stays the same. Tests should cover four cases. A page answer that arrives after a refresh is ignored. No page can be fetched before the first page returns. A null body on refresh shows the failure view. A null body on a page load leaves paging possible.